Pages opened from web-app shortcuts load in a web view whose client does no request blocking. The page view should use the shared blocking client. Requests the block list does not cover must still load, and the splash screen must still hide once the page finishes loading.

Right now AnyWebView sets up its settings and then installs the shared AnyWebViewClient.INSTANCE. It creates a ViewCallbacks(this, 1) and stores it in the static AnyWebViewClient.callback, so the view hears about page events. Because the client is a singleton with a static hook, only the most recently built view gets the callbacks. That limitation already exists and nothing here changes it. I want the page view to go through BlockingWebViewClient.INSTANCE instead, with the same ViewCallbacks registered through its static pageFinishedListener. The splash logic is probably driven by the page-finished event, so that path has to keep working. Swapping the client seems better than wrapping the old one, since the blocking client already exposes the listener hook.

Only the import, the declared type and instance, and the static assignment move over. The other settings lines stay as they are. The launch test should build PWAActivity from the shortcut intent and pin down several things. The web view's client is a BlockingWebViewClient, and the shortcut URL is what gets loaded. With no block list, shouldInterceptRequest returns null. The splash is visible until onPageFinished and GONE after it.